The sprite launch and per-frame motion code is cluttered with explicit casts that Java applies on its own anyway. This makes the trajectory formulas harder to read and maintain. The aim is to tidy them so the arithmetic reads plainly, while sprite positions, velocities and collision-gated movement stay exactly as they are today.

In Sprite's launch setup, the int x and y are cast to float before being stored in startX and startY. power is widened to double before it is multiplied by Math.cos or Math.sin of the fixed 90-degree angle. In the update step, each use of direction in the posX and posY formulas is cast to float. All of these casts are implicit widenings the compiler already performs. startX and startY are floats, so assigning an int widens automatically. Multiplying power by a double result promotes power to double. In the motion formulas, every product starts with a float field (velY, velX or gravity), so evaluation is left to right in float and each int direction is promoted as it is reached.

The one thing I have to check is that dropping a cast never leaves two ints multiplied together before a float is involved. That would switch to integer arithmetic and change results. No term starts that way, so I keep the existing operand order rather than regrouping anything. The outer (float) and (int) casts stay because they narrow and are required. A useful test records posX and posY over a few frames of a launch, in both directions and with collides probes blocking or not, and checks the values match the current behaviour exactly.